When a seller report fails to send, the seller is still treated as reported. After the failure, tapping report shows the "report sent" dialog and the user cannot retry. The seller should only count as reported once the report request succeeds.

Right now `onReportAbuseSendFormClicked` sets `sellerInfoResponse?.sellerReported = true` before it launches the coroutine that builds the `ReportSellerRequest` and sends it through `handleErrors`. That flag controls whether a later tap on report shows the "sent" dialog. Because it is set before the request, any failure still leaves the seller marked as reported. The error branch emits its error event, but the next tap on report shows the "sent" dialog instead of the form, so the user cannot retry.

I'll move the assignment into the success `else` branch, just before `AdvertViewModel.ShowSellerReportSentDialog` is emitted. That ties the flag to a report that was actually taken. One side effect: while a request is in flight the flag stays false, so a second tap could open the form again. That probably needs a look. Tests should check that the flag stays false after a failed response and becomes true after a successful one.